In the notes list, when a newer note is added, older cards move down. A long-press on an older card, followed by the delete menu item, must delete that card's own note and not whichever note now sits at its old position. We want a test that guarantees this.

Existing tests in NotesTest cover deleting a card when only the list layout is simple. The risky case is when the list has shifted: a newer note added later is placed above the older one. If the long-press handler remembers an adapter position captured at bind time, or one that goes stale, the delete action could remove the wrong note. I add a test for that case. It creates "一" and then "二" through addButton and the edit helper. It finds the card by its title rather than by index, long-presses it, taps menu item 0, drains TestDatabase, and expects only "二" to remain.

Picking the child by its title keeps the test independent of the exact ordering. It only assumes that a newer note can displace the older card. The single() call also checks that exactly one card carries that title. If this fails, the fix probably belongs in the adapter's long-press wiring, which still needs a look.